Debug logging is switched by several different classes: the reward ad agent checks `DebugUtil.DEBUG`, the privacy-policy view checks `DebugConfig.DEBUG`, and the application sets `LogUtil.debug` at start. So turning debug output off in the app does not reliably silence every guarded log. One switch should control them all, so that the app's startup setting actually governs the reward-ad diagnostics and the rest.

Right now `RewardAdAgent` guards its verbose and error logs on `DebugUtil.DEBUG`. These are the "loadAdByOrder" line, the two "showAd" markers and the "onUserEarnedReward" line. The application's `onCreate` only assigns `LogUtil.debug = false`, which probably has no effect on `DebugUtil`. The logs here are therefore controlled by a flag the app never sets. I am consolidating on one `com.lb.library.LogUtil` that has a public static mutable `DEBUG`, false by default. The app sets it at startup, and the shared `logException` helper honours it. In this class the work is just swapping the import and the four guard conditions to `LogUtil.DEBUG`.

The logic around the guards stays as it is. `showAd` still returns false with no callback when there is no loaded ad or no activity, and the full-screen callback is still set before `show()`. `DEBUG` has to stay a mutable field, not a constant, so the runtime assignment in `App` compiles.

I also need to find any other remaining references to `DebugUtil` or `DebugConfig`, in files not covered here, and move them over. A test should check two things. With `LogUtil.DEBUG` false, none of these messages are emitted. With it true, they all appear.